The home-screen job test checks the tab strip and the banner, but it never checks the scrolling notice text at the top of the home fragment. A broken notice feature could ship without the test noticing. The test should confirm that the marquee stays hidden while there are no notices, and that it appears once a notice is published.

Right now RoomListJobTest opens HomeAc and checks that the tabs are visible and that the second tab reads "Dating". It waits for the banner to become visible, then moves on to the party room list. The textMarquee view in the home fragment gets no checks. From the wiring, the home fragment probably watches the LiveDataBus channel "LiveDataBus_HOME_NOTICE" and reads RoomManager's homeNotices list to decide whether the marquee shows. I'll confirm that key and the field name against the fragment before relying on them.

I'll add the check inline, right after the banner wait, so it reuses the already-started home fragment and needs no new setup. First I assert textMarquee is GONE. Then I add a HomeNoticeBean with text "Party tonight" to homeNotices and post on the bus. Setting up the data and firing the same signal the app uses exercises the real observer path, which poking the view directly would skip. The update is asynchronous, so I use waitFor for the VISIBLE state instead of asserting right away. RoomManager is a singleton, so I clear homeNotices afterwards to keep state from leaking into the room-list checks and other tests. The test pins down the hidden-when-empty start and the shown-after-notice transition. It does not check the rendered text.